When XListView tells its scroll observers about a scroll delta or a change of direction, each element taken from the typed iterator gets an explicit ScrollListener cast it does not need. This adds noise and draws redundant-cast warnings. The notification code should be cleaned up, with observer behaviour left exactly as it is.

Two places in XListView loop over `observers` with an `Iterator<ScrollListener>`. One calls `onScrolled(deltaY)`, and the comment there says observers are notified in registration order. The other, guarded by a null check on `observers`, calls `onDirectionChanged(d)`. Both loops still write `(ScrollListener) it.next()`. The iterator is already generic, so `next()` already returns a ScrollListener and the cast does nothing. It is probably left over from older raw-type code and is what IDEs and lint report as redundant.

I'll remove the cast in both loops and change nothing else. I could rewrite the loops as enhanced for-loops, but keeping the explicit iterator keeps the edit small and leaves the iteration order and the null guard clearly untouched. Compiled behaviour is the same, so no new test is needed. Any existing test that checks listeners receive `onScrolled` and `onDirectionChanged` in registration order should still pass without edits.